Two time-formatting helpers misbehave. The music duration string depends on the device's time zone, so in zones that are not a whole-hour offset from UTC the minutes and seconds come out wrong. The experience-time description crashes with a NullPointerException when handed a date string it cannot parse. Durations should format the same everywhere, and bad input should yield an empty string instead of a crash.

getMusicDurationStr builds a SimpleDateFormat with pattern "mm:ss" and formats duration * 1000 as if it were an epoch timestamp. The formatter uses the default time zone, so the zone's offset gets added before minutes and seconds are printed. For whole-hour offsets that only shifts the hidden hour, but a zone with a half-hour or other partial offset changes the minutes too. Pinning the formatter to UTC makes the output depend only on the duration. I'm leaving the int overflow above 2147483 seconds and the wrap past an hour as they are, and I'm updating the comment to drop the offset caveat. A test should check that 3661 gives "01:01" and 65 gives "01:05" with the default zone set to one that has a partial offset.

In getExperienceTimeDescribe(String), dateStringToDate returns null when the string does not parse as yyyy-MM-dd HH:mm:ss, and the chained getTime() call then throws. I'll check for null and return an empty string, and otherwise delegate to the long overload as before. A test should cover malformed, empty and valid input.